When setting up a cost definition, there is no way to see which attributes the cost can be priced on. Users need a list of basis candidates that holds only numeric fields and terms, so a cost is never priced on text or other non-numeric data.

The enhancement for cost definitions builds a validation tree, but nothing reports what a cost can be priced on. A risk cost points at a coverable. A coverage cost reaches its coverable through its coverage, and that coverage may be null. So I first work out the coverable that applies, and then gather its fields and the fields of each of its exposures. For coverage costs I also gather the coverage's terms. I keep only the INTEGER, BIGDECIMAL and MONEY types. Any other cost definition subtype, or a coverage cost with no coverage, must give an empty result rather than fail on a null. The candidate array is an array of APDAttribute, so fields and terms can sit in one list.

In ProductJobsTest I add a check on the existing risk cost `price`. I give it a new coverable with one INTEGER field and one VARCHAR field, and assert that getBasisCandidates returns exactly the integer field. That pins down both the filter by type and the path from a risk cost to its coverable. The cost code filter checks that follow it probably still pass as before, but I should confirm that setting a coverable does not change buildList.